The field on Variable that holds a value's position in a fact row is named `index2`. The name says nothing about its purpose, and it sits next to `absoluteIndex`, so it is easy to misread. DerivedVariable shifts the same field past the plain variables, and CubeCache uses it to offset into its value cache. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `index2` is set in the Variable constructor from `model.variables.size()`. In DerivedVariable it is set from `model.derivedVariables.size()` and then increased by `model.variableCount` in `registerName`, so derived values land after the plain ones. `layout` derives `absoluteIndex`, `block` and `bitOffset` from it. The evaluate and aggregate paths use it to index into the per-fact `double[]` rows. CubeCache adds it to `valueOffset` and `source.offset` when it fills and reads `valueCache`. Every use means "slot of this value in the row", so I will call it `valueIndex`.

This is a pure rename. I keep the field package-private and add no accessor, because the callers already sit in the same package and reach the field directly. Adding an accessor would spread the change without adding clarity. Every reference has to move together, or the build breaks: Variable, DerivedVariable and CubeCache, plus any other class in the package that reads the field, which I still need to search for. The arithmetic stays exactly the same, including the `>> 3` block split and the `(i % 8) * 4` bit offset. The existing cube and cache tests should pass without edits. If I add a test, it should pin that a derived variable's index equals its position among derived variables plus `variableCount`.